The survey's click listeners have opaque, misleading names. SelectedToggleEListener handles hypertension, and ToggleDiabetesListener handles gluten intolerance. This makes it hard to tell which control writes which Profile field. Each listener should be named for the question it handles, and the Profile setter comments should point to those names.

Right now the HealthHistoryActivity and GeneralActivity setup code attaches listeners whose names say nothing about what they do. Some are lettered, like SelectedToggleA through E and the H, K and L action listeners. Others are actively misleading: ToggleDiabetesListener is on the gluten button, and GeneralBackListener is on the age field. The Profile setters carry Javadoc naming their writer. For example, setHypertension cites SelectedToggleEListener, setMeasurementsSkipped cites GeneralCheckToggleListener, and setGroupEnabled cites CheckBoxGroupToggleListener. Those comments only help if the listener names mean something.

I'm renaming each listener class and its constructor after the question it serves, such as HypertensionToggleListener, NoMeasureTapeCheckListener and TriedToLoseWeightCheckListener. I'll update every construction site in both activities and the three Profile comments to match. The setter names themselves, like setGroupEnabled, are also vague. Renaming them would touch more callers, so I'm keeping this to the listeners and only fixing comments in Profile.

Behaviour must stay the same. The only check is that the project compiles and that each button still toggles the same field. I also still need to grep for any leftover references to the old names.